The goods list adapters each read goods through their own set of accessor names (isGroupOn, getDiscount, getOriginPrice, getStock, getAddTime, getImgUrls in the limited-goods list, and other variants in the other lists). The goods model is being moved to one common set of names, so these adapters no longer line up with it and will not build. The limited-goods list, and the sibling goods lists, should read group-buy state, discount, cost price, stock, online time and images through the model's common names. Every row should still show exactly the same labels, prices and badges as before.

Right now LimitedGoodsAdapter's getView decides the badge with good.isGroupOn(). It builds the "折扣价" label from good.getDiscount().getDiscountPrice(), and for a plain good it shows "定价" from getOriginPrice(). Stock comes from getStock(), both for the "库存" label and for the zero-stock mark. The "上架时间" label uses getAddTime(), and the first image comes from getImgUrls(). The sibling adapters do the same job with different names, such as getImages, getSalePrice, getBasePrice, getListPrice, isOnSale, isPromotion and isGroup. So the adapters do not agree on one accessor vocabulary for the same concept, and that is the root problem.

The model is settling on isGroupBuy, getMDiscount, getCostPrice, getPrice, getStore, getOnlineTime, getImage, isOnline and isDiscount. I rename the call sites to match rather than keep the old names on the model as aliases. Aliases would leave two spellings for every field and let the adapters drift apart again. The getMDiscount name is unclear, but it is what the model exposes, so I use it as is. In this file the change is a straight rename. The order of the group-on and discount checks stays the same, as do the two-decimal formatting of the discount price with no scaling, the strike-through on the cost price, and the default image set before loading.

A few edge cases need care. The zero-stock check must still compare getStore() against 0L so that the mark appears only when stock is exactly zero. getImage() must return a non-null array, just as getImgUrls() had to, because the code reads length directly. An empty array leaves common_default_good in place. I also need to confirm that getCostPrice and getOnlineTime carry the same values the old origin price and add time did. They probably do, but that is worth a check against the model.

Other places have to move with this. GoodsListAdapter, GoodsAdapter and GoodsAdapter3 get the same renames, and any other screen that reads goods probably needs a look too. A test should feed a group-buy good, a discounted good and a plain good through the limited adapter. It should check each price label, the group badge visibility, the sold-out mark at stock 0 versus 1, and that a good with no images keeps the default picture.